The item click handler is littered with bare getter calls such as getAppContainer().getSettings() and getThemeHelper() whose results are thrown away, right before static AppSettings helpers that take the host directly. These dead calls mislead readers into thinking some state is loaded or primed first. I want them gone so the click paths read honestly, with the same behaviour as now.

In the click handler, several branches call host.getAppContainer().getSettings(), or getThemeHelper() once, and discard the result. Each is followed by a call that does not use it: AppSettings.getSortingMode(host) before posting MainScrollTask or GridScrollTask, sel.getLanguage(host.getAppContainer()) in the settings-flag branch, and AppSettings.resolveDrawable when the checkbox background is set after row.expanded is flipped. These calls take what they need as arguments, so the orphaned getters look like leftovers that hint at a dependency that is not there. I drop them instead of wiring their results into the following calls, because the following calls already have their inputs and rerouting would change signatures for no gain. The one risk is a getter with a side effect such as lazy initialisation; I still need to check that getSettings and getThemeHelper on the container only return held objects.

The same pattern sits in other listeners, adapters and views, so I clean those in one pass, and the now-unused getTextUtil alias on AppComponent can go too. A test should pin that the positive sorting mode still posts the scroll task, a zero or negative one posts nothing, and the checkbox drawable follows the new expanded state.